The theme preset model calls its icon field `iconPack`, but the value it holds is an `IconStyle`. The settings it gets compared against and applied to call the same value `iconStyle`. Because of this, code such as the theme grid's selection check, the apply step in the theme catalog and the tests reads as though two different concepts are being matched. The preset's constructor also takes its arguments as `str`, `wallpaperSpec` and `settingsItem`, names that say nothing about what they are for. I want the preset, and the grid item that renders presets, to use names that match what each value means.

`ThemePreset` holds four fields: `name`, `wallpaper`, `iconPack` and `colorTheme`. `iconPack` is typed `IconStyle`, and most of what uses it pairs it with `prefs.iconStyle`. The grid's selection check compares `currentPrefs.iconStyle` to `item.iconPack`, `applyIconStyle(preset.iconPack)` applies it, and the tests assert `preset.iconPack` against `prefs().iconStyle`. The field name is the odd one out. I could leave the field alone and only document that a "pack" is a style. Renaming the field to `iconStyle` removes the mismatch at every site instead. The constructor parameters `str`, `wallpaperSpec`, `settingsItem` become `name`, `wallpaper`, `colorTheme`. The parameter was already called `iconStyle`, so it now matches the field it is assigned to.

Inside the class, the rename has to reach `equals`, `hashCode` and `toString` without changing what they do. `equals` still uses null-tolerant equality on name, wallpaper and icon style, and identity on `colorTheme`. `hashCode` still folds with 31 and still calls `hashCode` on every field, so it keeps assuming none of them is null. `toString` keeps the "icons=" label. Only the field reference changes, so the printed text is the same.

Outside the class, every `.iconPack` read has to move to `.iconStyle`. That covers the selection check and the `appIcon` call in `ThemeGridItems`, `ThemeCatalog`'s apply step, `MainActivityTest` and `WallpaperJobsTest`. While I'm in `ThemeGridItems`, I'll give its constructor parameters names that match the fields they fill (`presets`, `prefs`, `busyState`, `targetState`, `aspectRatio`, `iconsState`) instead of `list`, `state2`, `f` and the like. Other files probably still read `iconPack` too, so I'll search the project for any remaining uses. The existing tests already cover what needs pinning down: applying a preset stores its icon style and theme in the prefs, and only the tile that matches both is shown as selected. Once the tests switch to the new name, they should pass unchanged.